Several methods store a value in a local variable only to return it on the next line. In the SQLite helper, this applies to both `select` overloads. The clutter adds noise and sets off static-analysis warnings. Simplify these methods so they return the value directly, with no change in behaviour.

In `BaseSqLiteHelper`, each `select` overload calls `sqLiteDatabase.query(...)` and assigns the resulting `Cursor` to a local `c`. It then returns `c` at once, with nothing done to it in between. The eight-argument version with `limit` also has stray blank lines. The variable adds nothing. Returning the query result directly reads better and makes the "immediately returned local" warning go away. I'm not reworking the two overloads into one that delegates to the other. That is a separate concern and would touch the argument-passing logic.

The same pattern appears elsewhere and gets the same treatment. `ResultAuthUser.buildJson` should return `super.buildJson()` directly. `Loading.init` should assign new `ImageView`s straight into `mImageViews` instead of going through `iv1` through `iv4`. Callers see identical behaviour: the same cursor and arguments, and the same order of construction. No new test is needed. Existing query tests should simply keep passing, which confirms the returned cursor is unchanged.